The thumbnail dialog's animated GIF export still depends on the old colour quantizer in the colorpicker package. That class is being replaced across the project by a shared palette indexer in the graphics colour package. The dialog needs to move to it so GIF export keeps compiling and working, and so every GIF writer uses the same palette code.

Today ThumbnailDialog builds one 256-colour palette from all resized frames. It does this through ColorQuantizer.create(imgs, 256, false) and passes the quantizer to GifWriter. It then maps each frame with quantizer.map before addFrame, keeping each frame's delay and zero offsets. The other GIF exporters, AnimeOutputCtrl and AnimeEditor, are switching to PaletteIndexer from jp.lanlanex.graphics.color.index. So this dialog should too, rather than keeping the old colorpicker dependency alive for one caller.

The swap is direct. PaletteIndexer.create takes the same arguments: an image array, a colour count and a transparency flag. Its per-frame method is quantize instead of map. I keep false for transparency, since the frames fill the whole canvas. I keep the variable name to limit churn. GifWriter's constructor still needs a look, to confirm it accepts a PaletteIndexer with the two-argument form used here. A test should export a multi-frame thumbnail GIF and check that it has the frame count, the delays and a shared palette of at most 256 colours.